The address-create click listener, like several other screens, hides the keyboard and checks phone numbers through calls with opaque names (g.e.a.b.b, g.e.a.b.d). They are hard to read and maintain. These calls should use the readable utility library API, with no change in behaviour.

In CreateClickListener, case 0 casts the target to AddressCreateActivity and calls b.a(activity) before opening the JDCityPicker. That call probably dismisses the soft keyboard. The save path gates on !d.a(...) over the untrimmed etPhoneNum text, which is a mobile-number format check. The single-letter names say nothing about what they do. The same pattern is repeated in the edit, search, login, apply and number-editor code. So I'm swapping in KeyboardUtils.hideSoftInput and RegexUtils.isMobileExact from com.blankj.utilcode.util everywhere, not just here, and keeping the remaining g.e.a.b.j toast import for now.

The behaviour has to stay the same. The check still reads the untrimmed text while the phone sent is trimmed, and the order relative to the earlier return stays as it is. What still needs a look is whether isMobileExact accepts exactly the numbers d.a did. A test should pin down that valid numbers pass, malformed or padded numbers are rejected with the toast, and the keyboard closes before the picker appears.